The diary topic creation dialog, and similar screens, wrap every background built with SpacDrawableUtils in an explicit cast to Drawable. The cast adds nothing: it is noise that the Kotlin compiler probably flags as unnecessary, and it hides the real type the helpers return. I'd like these screens cleaned up so that backgrounds from the drawable helpers are assigned directly, with no change in how the channel error box, channel search field, save button or preview button look or behave. This keeps the build warnings down and the code easier to read.

In CreateDiaryTopicFragment, four places set a view's background from SpacDrawableUtils. channelError sets channelsContainer's background from getAroundBackground with the error colours. The channel search form uses getAroundBackground with the light sidebar stroke on white. The save and preview buttons use getBackgroundListWithInsets, with a bottom inset of 1 for save and 0 for preview. Each result is cast with "as Drawable?" before assignment. The other fragment I'm touching, NewMessageFragment, does the same thing with a non-null "as Drawable" on its contact search view.

These casts are probably redundant because the helpers already return a Drawable type, so the cast is either a no-op or a "no cast needed" warning. I'll confirm the declared return types of getAroundBackground and getBackgroundListWithInsets before I drop anything. If one of them returns something wider, removing the cast would stop the code compiling rather than change behaviour silently. The nullability matters too. Assigning to View.background works from Kotlin whether the value is nullable or not, so dropping "as Drawable?" leaves the meaning alone as long as the helper returns a Drawable or Drawable?.

The fix is to delete the casts, not to add typed wrapper helpers or change the utility signatures. The utility already carries the right type, so call sites shouldn't restate it. Once the casts are gone, the android.graphics.drawable.Drawable import in this file may become unused. I need to check whether anything else in the file still refers to Drawable before I remove the import. In NewMessageFragment the import does become unused, so it goes. That fragment also has other casts that exist only to restate a type: the adapter's get(position) results cast to SearchContactModel?, and holder.view re-cast inside displayImage even though the local view already holds it. It has a temporary arguments2 as well. I'll tidy those the same way, and the remaining files with this pattern still need a look.

Nothing here should change at runtime, so a test only needs to pin down equivalence. The project should compile without new warnings. The channel error state should still show the error-coloured border with the text visible and the search container gone. The search form and the two buttons should keep their backgrounds and insets. A quick UI check of the error state and the button insets in the dialog is enough.